The upcoming-events list leaves out any calendar event that has no details attached, so users never see those events. Every upcoming event should be listed once, deduplicated by its own id. Pinning the most recently joined club's event should still work.

Right now getEvents filters out every CalendarEvent whose details is null. It then sorts with EventStartComparator and dedupes on details!!.id. The later lookup for mostRecentJoinedClubEventId also compares against details!!.id. The filter exists only so the !! calls cannot throw, and its cost is that detail-less events vanish from the list. CalendarEvent now carries an eventId directly, and the new EventItem already uses it as its list id. So I can key both distinctBy and indexOfFirst on eventId and drop the filter and both !! calls. Keeping the filter and using safe calls instead would still hide those events, so that does not help.

I need to check that eventId matches what details.id used to be. If it does not, dedup and the club-event match could change silently. I also need to look at what findMostRecentJoinedClubEvent returns. A test should check three things. Events without details now appear. Duplicate ids keep the earliest-starting one. The club event still moves when its index is greater than 0 and is left alone when its index is 0 or -1.